Push topic IDs that share digits with other IDs get mixed up. With events "112", "12" and "120", turning off notifications for one of them can affect the others, and after unsubscribing and subscribing again some topics are never re-subscribed with Firebase. The favourite-event list has the same problem: "12" can still count as enabled after it is removed, because "112" or "120" is still there. Each topic ID should be treated as a whole value, so that subscribing, unsubscribing and checking one event never depends on the others. Otherwise users miss notifications or keep getting ones they turned off.

The symptoms point to text matching rather than exact matching. MyPushManager's registerForPushChannel and unRegisterForPushChannel, and MyNotificationManager's addFavoriteEvent, removeFavoriteEvent, isTopicEnabled and getAllTopicsEnabled, probably keep the topics in one stored string and test it with a contains, indexOf or replace style check. With IDs like "12", "112" and "120", "12" is found inside both longer IDs. The register path then likely thinks "120" or "112" is already subscribed and skips the Firebase call, and removing "12" can cut part of a longer ID out of the string.

I want to compare whole IDs. One option keeps the string and adds delimiters at both ends before matching. That is fragile and easy to get wrong in one of the several places that read the list. Instead I'll split the stored value into separate tokens, or store a set, and use equality everywhere: for the guard that decides whether to call Firebase subscribe or unsubscribe, for adding and removing favourites, and for isTopicEnabled. getAllTopicsEnabled should return the tokens in the order they were added, with no empty entries left after a removal. I still need to check how the value is persisted, so existing stored data still reads correctly and the separator never ends up in the list as an empty topic.

The edge cases are IDs that are prefixes, suffixes or inner parts of other IDs, removing the first or last element, and removing an ID that was never added. An unsubscribe followed by a subscribe must reach Firebase each time. It must not be swallowed by a stale match on a longer ID.

For the test, I'll start the home screen through TestApp and use MyApp.pushManager to register "112", "12" and "120". After unsubscribing "12" and cycling "120" and "112" off and on, FirebaseMessaging should still report "112" and "120" as subscribed. On the notification manager side, adding "112" and then "12" should give exactly that array in that order. After removing both, isTopicEnabled("12") has to be false.